In the level screen of MainActivity, the local variable holding the background-tile container is named `linearLayout1`, which says nothing about what it holds. I want it renamed to describe the `bg_pics` strip so the level-setup code is easier to read. Behaviour must not change.

When a level is shown, the code looks up the `bg_pics` LinearLayout and loops over its children. It casts each child to ImageView and gives every tile the same `home_bg_<levelId>` drawable, resolved through `getIdentifier`. The container is stored in a local named `linearLayout1`. That name only repeats the type, and the numeric suffix hints at other layouts that the reader has to go and check. I am renaming it to `bgPics` so it matches the view id. It is a local, so the rename only touches the declaration, the loop bound and the `getChildAt` call. Nothing outside this method refers to it.

I am deliberately not changing anything else: not the cast, not the lookup, and not the fact that a missing drawable fails to load. A test is hardly needed, but a quick run of the level screen should show the same backgrounds as before.